On the user home screen, several entry tiles do nothing when tapped. The approval-unit list, coupons, all orders and the activity center are dead ends, while message center and the other tiles open their pages. Users expect every tile on their profile home to lead somewhere. Tapping each of these four entries should open its matching page, the same way the existing working entries do.

The click handler in UserHomeFragment reads the clicked view's tag through IntegerUtils.getInteger with a fallback of -1 and switches on it. Tag 106 already opens MessageCenterActivity for a result. The tiles tagged 101, 103, 104 and 105 have no case of their own, so they fall into default and the tap is silently dropped, the same path a non-integer tag takes. The fix is to give each of those tags a case that launches its page: ApprovalUnitListActivity, CouponActivity, AllOrderActivity and ActiveCenterActivity. I follow each screen's own launch helper and don't build bare Intents, since that keeps the extras each page expects in one place. Most of them hand back an intent for startActivity. ActiveCenterActivity's start takes getActivity(), so a detached fragment probably needs a look. None of these screens returns data here, so plain startActivity is enough and the request-code pattern stays with 106 alone.

CouponActivity.createIntent normally takes an account bean. Passing null is meant to make that page load the account itself. I should confirm it really handles null before depending on it, and leave a comment at the call. The four new imports go alongside the existing activity imports. A test should tap views tagged 101, 103, 104 and 105 and check that each starts the intended activity. It should also check that 106 still starts message center and that an unknown tag starts nothing.